The list-driven callbacks in ListForEachLambda still import kotlin.Unit and call CollectionsKt.getLastIndex directly, unlike the neighbouring cart UI classes, which are moving off these standard-library entry points. I want this class to match them: refer to Unit by its full name and get the last index through the same list helper the rest of the module uses. Placement must not change. An empty list still places nothing, and a non-empty one places every index from 0 through the last. The aim is one consistent way of reaching these helpers across the cart screen.

ListForEachLambda picks its behaviour by kind. Several kinds walk a list of Placeables and call one of the l0.M_2 placement methods at offset 0,0. One kind invokes each Function1 in the list with the input. Case 5 computes the last index with CollectionsKt.getLastIndex and places indexes 0 through lastIndex inclusive, skipping the loop entirely when lastIndex is negative. Every list-walking branch returns Unit.INSTANCE through the kotlin.Unit import. The sibling classes are being changed the same way: QtyInputActions, OrderItemText, CartSheetActions and CartScaffoldLambda now return kotlin.Unit.INSTANCE by full name. The first two also drop StringsKt and Intrinsics in favour of project helpers such as L2.m_2.f0 and L2.f_2.r0. This file is the list-side counterpart of that work.

The substantive change is in case 5. There I replace CollectionsKt.getLastIndex with t2.m_2.p, which is probably the module's list last-index helper. Its name is unclear, so I still need to confirm that it returns size minus one, and therefore -1 for an empty list. The lastIndex >= 0 guard depends on that. If the helper returned 0 on an empty list, the branch would place a nonexistent element. Everywhere else the edit is mechanical: drop the kotlin.Unit and CollectionsKt imports and write kotlin.Unit.INSTANCE in each return. I considered keeping the import and only swapping the helper, but the other cart classes now spell out Unit in full, and I want this file to read the same way. No loop bounds, offsets or placement methods change.

A test should exercise case 5 with an empty list, where nothing is placed. It should also use a single-element list, where only index 0 is placed, and a list of several elements, where every index is placed in order. Cases 4, 7 and 8 need a check that each element is placed once at 0,0 and that the call returns Unit. Case 6 needs a check that every Function1 in the list receives the input.